The notifications repository no longer builds. Combining the default dispatcher with the dedicated single-thread notifications dispatcher in its coroutine scope is rejected by the compiler. The module needs to compile again, with notification work still running on its dedicated thread and errors still logged.

The repository builds its scope from `Dispatchers.Default` plus a dispatcher from `CoroutineDispatchersImpl.newSingleThreadDispatcher(THREAD_NAME)` plus a `CoroutineExceptionHandler` that logs through `logger.e`. That second dispatcher is probably typed as a `CoroutineDispatcher`. kotlinx.coroutines declares a `plus` operator between two `CoroutineDispatcher` values and deprecates it at error level, since adding two dispatchers just keeps the right one. That overload wins resolution here, so the expression fails to compile. Widening `Dispatchers.Default` to `CoroutineContext` makes the ordinary `CoroutineContext.plus` apply instead. This needs a `kotlin.coroutines.CoroutineContext` import.

Dropping `Dispatchers.Default` altogether would also work, because the single-thread dispatcher replaces it in the context anyway. I keep the cast to leave the scope's composition untouched and make the fix purely about types. Runtime behaviour should not change. A test should check that scope work runs on the thread named `THREAD_NAME` and that a thrown error reaches the logging handler.